The cursor-to-conversation function object extends BackupViewModel, which has nothing to do with it. That base class is pulled in from me.base, while the sibling mapper and the transaction reference pull classes named BackupViewModel from other packages. Its invoke method also calls map on the mapper instead of the cursor-mapping method. As a result this class does not line up with the other function references, and the conversation loading path is fragile. It should act as a plain Kotlin function reference over the cursor mapper and route each cursor through the method that actually maps it.

Right now ConversationCursorMapper extends BackupViewModel from me.base and implements Function1. Its invoke switches on kind, and every branch does the same three things: it checks the cursor argument with checkNotNullParameter, casts this.receiver to CursorToConversationMapper and then to ContactQuery, and calls map(cursor). The class comment says invoke casts its argument to Cursor, so any other type throws ClassCastException. The base class is clearly meant to act as a function reference that carries a receiver. Naming it BackupViewModel is unclear, and sibling classes such as CursorConversationMapper and InTransactionReference import BackupViewModel from entirely different packages. That is the real inconsistency.

The cleanest fix is to extend kotlin.jvm.internal.FunctionReferenceImpl directly, which the sibling classes are also moving to. I prefer this to keeping a local BackupViewModel alias because a view-model name on a function reference is misleading. Inside invoke, I'll call mapCursor in every branch, because that is the cursor-specific method the ContactQuery-cast receiver should expose. The four branches stay identical. I'm leaving the kind switch alone and not collapsing it, so this change stays narrow.

The constructor takes a mapper and a kind. I still need to check that its super call fits a FunctionReferenceImpl constructor. I also need to confirm that ContactQuery really declares mapCursor. The SmsReceiver accessor used by ConversationLoader is moving to getCursorToConversation, so the wiring is shifting around it. A test should feed a cursor through each kind and assert that the resulting Conversation matches mapCursor's result. It should also check that a null argument fails the "p0" parameter check.